The password login screen sets up the one-click login UI and the environment check with bare numbers. The privacy text and the masked phone number both use -0x1 as their colour, and checkEnvAvailable is passed a plain 2. A reader cannot tell what these values mean without looking up the SDK or working out the hex by hand. I want them written as named constants that say what they are, with the same behaviour as today. The same cleanup is going on in the other screens.

Today this activity builds the AuthUIConfig with setAppPrivacyColor(-0x1, -0x1) and setNumberColor(-0x1). In both handleOneClickLoginClick and the retry path it calls checkEnvAvailable(2) before getLoginToken(currentContext(), 5 * 1000). The -0x1 in Kotlin is the Int -1, which is 0xFFFFFFFF, opaque white. Color.WHITE is the same value, so swapping it in keeps the rendered colour. The 2 is the SDK's service-type argument. PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN says that intent directly. I still need to confirm that this constant equals 2 in the SDK version we ship, so the environment check does not silently switch modes.

I could have added a comment next to each literal. A comment that explains a magic number can drift, though, and the matching comment in MyFragment is being dropped in favour of the constant, so named values are the more consistent choice. The change has to cover both call sites of checkEnvAvailable, the first attempt and the retry guarded by maxRetryCount > retryCount. If only one moved, they would read as doing different things. I also need to make sure android.graphics.Color is imported here. PhoneNumberAuthHelper is probably already imported, since authHelper is one.

Nothing here changes behaviour, so a test only needs to pin down equivalence. It should check that Color.WHITE == -0x1 and that PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN == 2. A quick manual check of the one-click login page would confirm that the privacy text and masked number still render white and that token retrieval still starts.